In HttpHelp, the local variables that hold the shared HttpRequestMy instance are named httpRequestTest. That name suggests test or throwaway code when these are the real request paths. They should carry names that match the class they hold, so the code reads clearly and is easier to maintain.

In the methods that post "paymoney" and "money" parameters, HttpHelp gets the request object from HttpRequestMy.getSingleInstance(). It stores it in a local named httpRequestTest and then calls post on it. In one method the callback is a passed-in result with the argument 1. In the other it is an anonymous RequestInte whose textfail handler posts to the main looper. The "Test" suffix is misleading, because these are production calls and not test scaffolding. I rename the local to httpRequestMy to match its type. This is a pure rename, so the params, the callbacks and the singleton lookup stay exactly as they are.

I considered inlining the singleton call and dropping the variable. I keep the local instead, because it keeps the change small and readable. I should check the other methods in this class, and probably sibling helpers, for the same httpRequestTest name so the naming stays consistent. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.